Gutter marks in the code editor cannot offer a drop-down menu of their own. Right-clicking the gutter shows one general context menu for the clicked line. Actions that ask whether they run from a mark's own menu always get "no", and nothing tells them which line they were invoked for. A mark that stands for targets, such as overridden or implementing methods, should be able to drop down a menu listing those targets for that mark and line. Actions in that menu need to know the mark and the line they belong to.

Today the gutter's popup handler records the clicked line on the GutterView and builds a Context from the mouse event and that view. It copies the editor context's workspace, project and node into it and shows gutterContextMenu. The static isMarkDroppingDown always returns false, and its comment says marks have no menus of their own. The lookup of the clicked mark walks the gutter's columns and takes the highest-priority mark on the clicked line. Outside code has no public way to ask which line a gutter context was shown for.

To let a mark drop down its own menu, I want to reuse the same gutterContextMenu and the same kind of context rather than build a separate popup. That way the existing menu listeners keep working, and they only need a way to tell the two cases apart. So the GutterView gets a droppingDownMark field next to clickedLine. The normal popup path clears it. A new public showMarkDropdownMenu(MouseEvent, GutterMark, line) sets both fields and shows the menu. The context building moves into a private gutterContext helper so both paths attach the same editor workspace, project and node.

isMarkDroppingDown then becomes true exactly when the context's view is a GutterView whose droppingDownMark is set. The mark lookup returns that mark directly instead of searching the columns. This matters because the dropping mark need not be the highest-priority one on its line. A static getLineForContext returns the clicked line for a gutter context and -1 for any other view. Because the state lives on the single view, resetting droppingDownMark in the popup-trigger path is essential. Without it, a right-click after a drop-down would be taken for a mark menu. Callers such as the mark's click handling, and the menu listeners that build the target list, probably still need wiring and a look.

A test should check several things. A plain right-click yields isMarkDroppingDown false and the highest-priority mark. showMarkDropdownMenu yields true and returns the given mark even when another mark outranks it. getLineForContext gives the line for gutter contexts and -1 otherwise. A following right-click clears the mark state.